Live messages on recorded videos show only for the video the player first opened with. If the viewer swipes to a neighbouring video in the pager, that video's live messages never appear, even though they exist for it. Each page should show the live messages for its own video at the right second of playback. The test suite should catch this regression. Separately, the landscape player test forces landscape by hand. It should instead start in whatever orientation the activity's manifest declares, as a device would, so the test reflects real startup.

In `VideoActivity.animateLiveMessage`, the filter compares the activity's own `videoId` field against the running fragment's `playerHelperParameters.videoId`. The message's own video id is not checked at all. The activity's field stays fixed while the pager moves. So once the running fragment belongs to a different video, the comparison fails and every message is dropped. A message meant for another video could also slip through while the first page is running. The comparison has to use `message.videoId`, with an empty id still meaning "any video". My job here is the test that pins this down.

The existing popular-feed test already seeds one live message ("Look left" at second 2) on the first video and waits for it. I add a second message, "Look right" at second 1, on the second video. Building a `State.LiveMessage` field by field twice is noisy, so I pull it into a small private `addLiveMessage(video, user, text, seconds)` helper that adds to `server.state().liveMessages`. After the first message shows, I find the `ViewPager` and move to the other page. I compute that page as `1 - getCurrentItem()` rather than hard-coding an index, because the starting page isn't something the test should assume. Then I wait until `getRunning()` is non-null, reports that position, and has a view. Whether playback starts by itself on the new page is uncertain, so I press `videoPreview` only if the play view is missing or not in `PlayView.PLAY`. Finally I wait for "Look right" to be visible. With the old filter, this wait should never succeed.

The landscape test carries `@Config(qualifiers = "land")`. The shared `start(Intent)` in the test base is changing to apply "+land" when the manifest declares landscape for the activity. With that in place, the annotation is redundant. Worse, it would mask a broken manifest declaration, so I drop it along with the now-unused `Config` import. The test's assertions about the hidden map, the fullscreen flag and autoplay stay as they are. They now also check that the manifest's orientation is what drives the layout.

The other edge I watch is timing. The second message sits at second 1, so it should show soon after play starts on the new page. I rely on `waitUntil` instead of fixed idles.